The splash loader, like its sibling loaders, still calls the old GMAdProvider getter and ThreadPoolRunner.execute. It also carries bidding-type helpers that duplicate logic elsewhere. Those helper APIs have changed, so the splash loader needs to move to the current ones to keep compiling and behaving consistently with the reward, interstitial, feed and full-video loaders.

Today BaseAdnSplashLoader reads the provider through GMAdProvider.getAdProvider(). If that is null it fails synchronously with code 9999 and returns. Otherwise it stores the provider and submits the rest of the load through ThreadPoolRunner.execute. On the pool it pulls the GMSplashAd out of the slot extras by simple class name, and fails with 9999 if the entry is missing or has the wrong type. The provider is now exposed as a property, adProvider, and the pool entry point is runOnThreadPool. The reward, interstitial, feed and full-video loaders are being moved the same way, so I'm aligning splash with them.

This is a rename, not a behaviour change. The null check still happens on the calling thread. The early return inside the lambda must change to return@runOnThreadPool, or it won't compile. I'm also dropping isClientBidding and isServerBidding (biddingType 1 and 2) here as in the other loaders. Any subclasses still calling them need a look. A test should confirm that a null provider fails immediately and that a missing GMSplashAd fails once with 9999.